The test helpers have a shortcut for a loopback server that answers every request with a fixed status and body, but it only takes a string. The mini-app example needs to serve a zip file's raw bytes, so it builds its own copy of that server by hand. Both example programs also keep their own routines for dumping a screen's visible texts, and the two behave slightly differently. The shared support should cover binary bodies and text dumping, so that each example stays short and their output stays consistent.

Today `TestSupport.replying(int, String)` creates an `HttpServer` on the loopback address, turns the string into UTF-8 bytes inside the handler, and writes them with that status. `MiniAppExample.install` needs to serve the bytes of a zip file, which a string cannot carry faithfully. For that reason it repeats the whole server setup inline. I will add `replying(int, byte[])` and put the server body there, writing the array as it is. The string version then just encodes to UTF-8 and delegates to it, so existing callers get the same bytes on the wire. Encoding once up front, rather than on every request, is harmless because the string cannot change. `install` becomes a single call to the new overload, and its imports for `OutputStream`, `InetAddress` and `InetSocketAddress` are no longer needed.

For the text dump, `StartMain` already has a private `printTexts`. It skips a view that is not `VISIBLE`, prints each non-empty `TextView` text on its own line, and then recurses into the children of any `ViewGroup`. `MiniAppExample` has a different `texts` helper that joins the texts of each list row into one string. I will move `StartMain`'s version into `TestSupport` as a public static and point both callers at it. The mini-app list output changes shape: it becomes a "listed:" header followed by one text per line for the whole `RecyclerView`, rather than one joined line per row. This is acceptable for a diagnostic printout. Empty texts are now skipped, whereas the old `texts` also added blank entries. The now-unused `View` and `ViewGroup` imports go away from `MiniAppExample`.

Checks I still want to make:
- An empty byte array should yield a response with a zero length.
- The string overload must still send the same UTF-8 bytes as before.
- Both examples' output should be run through once to confirm it still reads sensibly.